The TaskRunnable test suite refers to the coroutine types it exercises (the continuation, the Android handler context, the limited dispatcher queue, and the select and timeout types) through names that say nothing about what they are. TaskRunnable itself is moving to the descriptive names for these types, so the tests need to follow to keep compiling against the same classes. Readers of the tests should be able to tell from the names which coroutine pieces each dispatch kind (4, 5, 6, 7) touches. Test behaviour must stay the same.

TaskRunnable switches on an integer kind. Kind 4 casts target to a continuation and resumes it undispatched on a dispatcher payload. Kind 5 does the same with the roles swapped and a handler context as target. Kind 6 drains the limited dispatcher's queue: at most 16 tasks per call, reporting each failure through the coroutine exception handler, ending early when the queue is empty, and otherwise redispatching itself through the queue's dispatcher. Kind 7 tries to select the timeout clause with Unit. Today every one of those types and members has an unclear name such as OooOOO0_2 or OooO0OO_2. I am renaming them to CancellableContinuation, HandlerContext, LimitedDispatcher, SelectImplementation and OnTimeout, and the members to resumeUndispatched, obtainTaskOrDeallocateWorker, trySelect and handleCoroutineException.

The test builds these objects directly. kind6DrainsSixteenPerRunReportsFailuresAndRedispatches constructs a LimitedDispatcher around a TaskDispatcher that records dispatches, and the mixed-kinds test constructs the continuation, handler context, select and timeout objects and checks selectedClause is OnTimeout. So the test's import and constructor calls have to move to the new names in the same step, or it stops compiling. I am only renaming, not wrapping or aliasing the old names. Keeping both would leave two names for one class.

The assertions stay as they are. The test should still show that 20 queued runnables are drained 16 at a time with a redispatch, that failures are reported and the loop continues, and that kinds 4, 5 and 7 produce the same recorded values as before. The test subclasses and any other callers of the old names probably need the same renames. I still need to check them.